The brand lookup by slug is wired to an old repository class and returns an untyped Any, so it does not fit the typed repository interface. It should work against the current brand repository and yield a Single of Brand, so that getBrandBySlug type-checks end to end.

Right now ProductBySlugSupplier takes a BrandRepositoryImpl and implements Supplier<Any?>, returning Any from get(). It fetches by slug, maps through ProductDataMapper, resumes errors through ErrorResumeFunction, and then flatMaps through BrandRepositoryImpl.BrandMapper. The BrandRepository interface now uses non-null Single<Brand>, and the lookups are being moved onto BrandRepository2. With an untyped supplier, Single.defer can't infer Brand. I'll type the supplier as Supplier<Single<Brand>>, take a BrandRepository2, and use BrandRepository2.BrandDetailsLoader for the final step.

The error step becomes BrandErrorResume, which keeps the kind tag of 1. I import it under the old ErrorResumeFunction name so the call site stays the same. I still need to check that ProductDataMapper yields BrandDetailsData and that BrandDetailsLoader maps it to Brand. The language is still read inside get(), so each subscription picks up the current language. A test should check that a slug lookup emits a Brand, and that a not-found error reaches the caller as the brand's error.